CertificatePin, like its sibling classes, calls null-check and equality helpers through an unclear import (lc.Intrinsics) with cryptic method names such as p and g. Readers cannot tell what these calls do, and the codebase is inconsistent. These calls should point to the standard Kotlin runtime helpers under names that say what they check.

Today CertificatePin's constructor runs Intrinsics.p on socketFactory and trustManager, and equals compares each field with Intrinsics.g. From how they are used, p is probably the non-null parameter check and g the null-tolerant equality. The class lives in kotlin.jvm.internal.Intrinsics, whose real names are checkNotNullParameter and areEqual. I will switch the import and rename the four call sites in this file. The parameter-name strings and the order of the checks stay exactly as they are. Redefining these helpers locally or swapping in Objects.equals and requireNonNull would also work, but it would not match the sibling classes that move to the same Kotlin helpers.

The same rename runs across Breadcrumb, JsonReport, NetworkInfo, the detector checks and BreadcrumbBuffer. Some of those files import internal.Intrinsics rather than lc.Intrinsics, so I should look for any remaining references to either package. A test should confirm that a null argument to the constructor still throws. It should also confirm that two pins built from the same factory and trust manager are equal, and that pins differing in either field are not.